The Google Pay button's theming code stores each logo resource id in a throwaway local called `placeholder` before using it once. The name is misleading and adds noise. Tidy this so the intent reads directly, with the button looking and behaving exactly as it does now.

In CoreGooglePayButton, when the button is themed, the code picks the shadow or no-shadow drawable from `showShadow`. In the dark-mode branch it assigns `getDarkLogo()` to an int named `placeholder`, passes it to `imageViewGooglePay.setImageResource`, and applies a white multiply filter. The light branch does the same with `getLightLogo()` and black. The local is used once and its name suggests a placeholder image, which is not what it holds. So I pass the getter's result straight into `setImageResource` in both branches. The color filters and `setBackground` stay untouched.

Renaming the variable would also fix the name, but inlining fits the same cleanup done elsewhere, such as `mContext` in CoreActivityShowHelper. Each getter is still called exactly once per branch, so nothing changes at runtime. There is no new behaviour to test. Any existing check that each mode shows the matching logo and tint should keep passing.